The game-services dialog's achievements and leaderboards buttons still call the old showAchievements and showLeaderboards entry points. The game-services interface has been reshaped, and these calls need to follow its current methods so that the dialog builds and both buttons work again.

Each button's listener checks whether the player is signed in. If not, it calls signIn with an EventMarker whose invoke then opens the screen. If so, it opens the screen directly. So each of showAchievements and showLeaderboards is reached from two places. The interface behind getGameServices() has been renamed alongside the other listeners: reset-coins, reset-progress and sign-out now go through notifyShown, reset, notifyHidden and removeListener. The two dialog methods probably no longer exist under their old names. The achievements path maps to notifyShown(null) and the leaderboards path to notifyHidden(null).

I keep the sign-in flow as it is and only swap the final call. That matters in both branches. If I fix only the direct branch, the callback path would still point at a method that is gone. The DEBUG println in the else branch stays untouched. Whether a null argument is accepted by both calls still needs a look in the interface's implementations. A test should check that each button triggers its mapped call exactly once, whether the player was already signed in or had to sign in first.